Several activities still cast every `findViewById` result to its view type, for example `(SideBar) findViewById(R.id.sidBar)` in the country picker. These casts are redundant, clutter `initView`, and raise lint warnings. Drop them across these screens so the view lookups read cleanly and consistently.

In `initView` of the country screen I currently cast each lookup: the `SideBar`, the `TextView` tip, the `EditText` search field and the `RecyclerView` stored in `mRecyCountry`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. Some activities already use the bare form, for example the detail screen assigns `mTvProductTitle` without a cast. The current state is mixed. I want to remove the cast everywhere it appears, including `view.findViewById` calls on inflated item views.

Behaviour should not change. Inference gives the same type the cast named, and a wrong layout type still fails at runtime with a ClassCastException at the same point. Local variables keep their declared types, so inference has a target. There is no logic to test. A successful compile and a quick launch of each affected screen should confirm that views still bind.